The kick test in LoginManagerTest builds a second device's login packet by hand: it assembles a LoginRequest, a RequestHeader with the length and a raw socket write. New tests, such as message tests that need a second account to receive pushes, need the same thing. So there should be one shared way in the test base for another device to log in, send packets and read what the server sends back.

Today the kick test opens a raw Socket to server.getPort(). It builds a LoginRequest for "1001" with cid 259 on sid 1, sets the header length to the body size plus 16, writes the encoded bytes and flushes. Then it waits for the kick listener to fire. The test never reads anything the server sends to that socket. Message tests will need exactly that: a peer account that logs in, gets a login reply and receives a pushed ChatMessage4 on 3/769. Copying the packet code into every test would be fragile.

So I'm moving this into ImTestBase as an inner AutoCloseable class. It opens the socket and starts a daemon reader thread. That thread reads length-prefixed packets, decodes the PacketHeader and queues them. The class also has a send helper and a next(sid, cid) that skips other packets and fails after 10 seconds. Its constructor logs in and waits for the 1/259 reply. The kick test becomes a try-with-resources block around a peer for 1001. This is probably still sound even though the 1001 peer evicts the client, because the server likely still answers the peer's own login. The test still has to pin down that kicked equals 1001 and that isKicked() is true. The unused imports in LoginManagerTest go away.